The observer behind the "files of me" screen is written against names nobody can follow: it implements an interface called `s_2` with a callback `a`, calls fragment methods `u0`, `s0` and `G0`, and hands the list payload to the adapter as a `Resource` through a method `h`. Sibling observers for other screens are being moved onto the standard lifecycle, fragment and paging APIs. This one should match them. It should keep its current behaviour for status messages, access loss, expired tokens and refreshing, and it should accept the paged list that the screen's data actually delivers.

Today the class branches on `type`. Type 0 receives a status string. It hides the progress bar, shows a Persian toast for EMPTY, NOT_ACCESS, UNAUTHORIZED, INTERNAL_SERVER_ERROR or ERROR, and may go back or restart at login. Type 1 casts the value to `Resource` and passes it to `adapter.h`. The default branch does the same after stopping the swipe-refresh spinner. The whole thing hangs off `androidx.lifecycle.s_2` and a method `a(Object)`. The fragment calls go through `u0()`, `s0()` and `G0(...)`, and what those are is unclear from the names alone.

The need comes from the rest of the project. The neighbouring observers for builder requests, adviser statistics and saved folder files are moving onto `androidx.lifecycle.Observer` with `onChanged`. They use `requireContext()`, `requireActivity()` and `startActivity(...)`, and they call `adapter.submitList` with a `PagedList`. If this class stays on the old names, it no longer lines up with the fragment and adapter types it talks to. Its cast to `Resource` also probably no longer matches what the LiveData emits.

I'll map each call one to one. `u0()` is used wherever a Context is needed for a Toast, so it becomes `requireContext()`. `s0()` is used for `onBackPressed`, `finishAffinity` and as the Intent's context, so it becomes `requireActivity()`. `G0` takes an Intent and becomes `startActivity`. `h` on the adapter becomes `submitList`, and the payload type becomes `PagedList`. I'll replace the `Resource` import with `Observer` and `PagedList`.

I could keep `Resource` and unwrap it inside the observer. I won't, because the sibling observers all cast straight to `PagedList`, and a wrapper here would make this screen the odd one out. I'll keep the raw `Observer` and the `Object` parameter rather than add a generic type. A single class serves both string and list payloads through `type`, so a typed observer would not fit it.

A few things must stay exactly as they are. The status branch still hides the progress bar and shows the same toast texts. The UNAUTHORIZED path clears `preferences` and starts `LoginActivity` before `finishAffinity`, so login is still on screen afterwards. In the default branch the spinner still stops before the list is submitted. Some sibling observers submit first and stop the spinner second, but I'll keep this class's order.

Outside this class, I still need to check three things. The fragment's `adapter` must really expose `submitList`, probably as a paged list adapter. The LiveData this observer is attached to must emit `PagedList` for types 1 and above. Wherever the observer is registered must accept the standard `Observer` interface.

A test should pin down the following. With type 1, the list reaches `submitList` unchanged. With any other type, refreshing is set to false and the list is still submitted. With type 0, each status string gives its toast. With type 0 and NOT_ACCESS, the user goes back. With type 0 and UNAUTHORIZED, preferences are cleared, login is launched and the activity task is finished.